In SelfAgent's app-start handling, the push-enable value read from the cache goes into a local called `playCtrl`. That name suggests playback control, not push notifications, so it misleads anyone reading or maintaining the code. The variable needs a name that matches what it holds. Behaviour must not change.

Right now, when the app starts, the code records the start time. It then reads `SelfConstant.APP_PUSH_ENABLE` from `AppStart.cache` into an int called `playCtrl`. If that value is greater than zero, it sets `SelfConstant.pushEnable` to whether the value equals 1. The comment above already explains the encoding: 1 means enabled, 2 means disabled, and 0 or a missing key leaves `pushEnable` as it is. The comment describes push state, but the variable name points to something else, and that mismatch is the only problem.

I'll rename the local to `pushStatus` and leave the `> 0` guard and the `== 1` comparison exactly as they are. That way the 0/absent case still skips the assignment and 2 still means disabled. The variable is local, so nothing else in the file or project needs to change. An existing test, if there is one, should still show that 1, 2 and 0 produce the same `pushEnable` results as before.